The SDK's internal logging goes through a helper class with the unclear name `Logger2`, and it is used throughout the location, beacon and application code. The class name suggests a second or temporary logger rather than the SDK's one logging utility, which confuses anyone reading or extending the code. We want the logging utility in `com.ibm.mce.sdk.util` to be referred to simply as `Logger` everywhere, with every call site updated to match. Log tags, messages, levels and behaviour must stay exactly the same. Only the name changes, so the codebase reads cleanly and consistently.

In this alarm listener, `Logger2` appears in one import and in every log call. When the listener schedules itself with `setInexactRepeating`, it logs the interval at debug level. In `onAlarm` it logs at verbose level whether locations are enabled and returns early if they are not. It then checks for a channel id. If one exists it logs the tracked iBeacons at debug level, starts `BeaconScannerService` when that set is non-empty, and starts `LocationService` either way. Each message uses the tag "@Location.@ServerSync.@AlarmListener".

The need here is naming, not a defect in control flow. The logging utility is being referred to as `Logger` in `com.ibm.mce.sdk.util`. Since the other call sites, including `MceApplication`, `BeaconScanListener` and `LocationSync`, move to that name as well, this file has to follow or it stops compiling. I could keep a thin `Logger2` that delegates to `Logger` so old call sites keep working. That would leave two names for one thing, which is the confusion we want to remove. A clean rename across every caller is simpler and leaves nothing ambiguous. I also leave unrelated oddities alone, such as `Location2` in the beacon listener and the duplicated verbose line in `onAlarm`. Touching them would widen the change beyond its purpose.

The edge cases are all about keeping behaviour identical. I must not change any tag string, message text or log level while editing these lines. That includes the `logDebug` versus `logVerbose` split, and the `logError`/`logWarn` overloads with an exception argument used elsewhere. `Logger.LogLevel` also has to keep its nested enum with an `error` constant, because `MceApplication` defaults its configured `loglevel` to `Logger.LogLevel.error.name()`. If the constant name changed, stored or configured level strings would stop matching. The alarm scheduling and the conditions around starting the scanner and location service remain exactly as they are.

Beyond this file, every import of `com.ibm.mce.sdk.util.Logger2` in the project has to switch. I should search the whole tree, not just the location package, since other files are affected too. I also need to check for reflective or string-based references to the class name, such as ProGuard keep rules or plugin descriptors loaded through `AssetReader`. A rename would not catch those at compile time, so they probably need a look.

For verification, the main check is that the project builds with no remaining reference to `Logger2`. A test could trigger `onAlarm` with locations disabled and confirm nothing starts beyond the single verbose log. It could then run with a channel id and a non-empty tracked-beacon set and confirm the scanner and location service both start. It should also assert that messages arrive under the same tag and level as before. Another check is that `MceApplication` still resolves the default log level to "error" when the configuration omits it.